Some parameter names in the connection wrapper are unclear or inconsistent. `createArrayOf` takes a snake_case `type_name`, and `unwrap` and `isWrapperFor` take a vague `paramClass`. These names should follow the usual Java camelCase style and match the names used in the JDBC interfaces. That makes the wrapper easier to read and keeps its generated documentation in line with the standard API.

In `ConnectionWrapper`, `createArrayOf` names its first argument `type_name`, which breaks the camelCase style used elsewhere. `unwrap` and `isWrapperFor` call their class argument `paramClass`, which says nothing about its role. All three methods call `checkClosed()` and then pass the argument straight to `physicalConnection`. I'll rename the arguments to `typeName` and `iface` to match the names in `java.sql.Connection` and `java.sql.Wrapper`. The delegating calls change with them, and nothing else in these methods changes.

Renaming a parameter does not change any signature or behaviour, so no caller needs updating and there are no edge cases. The same cleanup is going through the statement wrappers. There, redundant `StatementEventListener` casts are dropped where the listener list is typed, and cryptic locals like `sel` and `se1` become `listener` and `event`. I'll keep this change to naming only. Existing tests should pass as they are. At most, a test could confirm that `unwrap` and `isWrapperFor` still call `checkClosed()` before delegating.